The view-binding classes for our activities call their view lookup helpers through odd, inconsistent names. This one calls `ViewBindings.e(...)`, others call `M0.d_2.e(...)`, `d_2.d(...)`, `b_2.b(...)` or `viewbinding.ViewBindings`. The single-letter methods say nothing about what they do, and every class spells the same lookup a different way. I want every binding class, including SmartCheckReadMoreActivity's, to call the standard ButterKnife internal helpers under their real names. Lookups should read the same everywhere and be easy to follow. Which views get bound, their ids, types and error descriptions must not change.

SmartCheckReadMoreActivity_ViewBinding calls its super constructor and stores the target. It then assigns eight fields: the toolbar, the scroll container, the first video WebView, the toolbar title, and four description text views. Each comes from a call to `ViewBindings.e(view, id, "field '…'", Type.class)`, with the result cast to the field's type. From the argument shape and the bindings in the other classes, `e` is the required-view-as-type lookup: it finds the view by id and checks its class. The description string is what gets reported when that fails. The name `e` on an imported `binding.ViewBindings` is unclear, and it does not match what the other binding classes use.

The cause is naming, not behaviour. The project already has ButterKnife's `butterknife.internal.Utils`, and its `findRequiredViewAsType(View, int, String, Class)` takes exactly the arguments this code passes. The sibling classes are moving to the same helper, with `findRequiredView` plus `castView` for views that also get a click listener. So the fix is to import `butterknife.internal.Utils` in place of `binding.ViewBindings` and switch each `e` call to `Utils.findRequiredViewAsType`. Every id, description string and class literal stays as it is.

I could instead keep a project-local `ViewBindings` wrapper and just rename its methods. That would leave one more indirection that the other binding classes are dropping. It would also keep several import spellings for the same job (`binding.ViewBindings`, `viewbinding.ViewBindings`, `M0.d_2`). Going straight to the ButterKnife utility gives one vocabulary across all the bindings.

There are no click listeners here, so `DebouncingOnClickListener` and `findRequiredView`/`castView` are not needed in this class. The explicit casts such as `(Toolbar)` become redundant, because `findRequiredViewAsType` is generic in its return type. They are harmless, and I'll keep them so the edit stays minimal. The unbind path in this class, and in the base `BaseActivity_ViewBinding`, probably needs a look to confirm it never referenced the old helper. Any other file that imports `binding.ViewBindings` has to be migrated too. Once nothing uses it, that class can probably go, but that has to be checked across the project first.

A test should inflate the SmartCheckReadMore layout, or a minimal view tree with the same ids, and construct the binding. It should assert that each of the eight fields is non-null and of the expected type. A second case should leave out one id, for example `R.id.description3`, and check that construction fails with a message naming "field 'description3'". A third should give an id a view of the wrong class and check that the failure reports the type mismatch. That pins down that the required-view error messages are unchanged.